Several coroutine lambdas in the task layer still take their scope as an opaque local type, `na.v_2`. They read its context through an unclear `j()` accessor. The rest of the module has moved to the standard kotlinx.coroutines `CoroutineScope` and `coroutineContext`. These lambdas should accept the standard scope type so they work with callers that pass a real `CoroutineScope`. Their behavior should stay exactly as it is.

In `TaskCoroutine.invoke`, the first argument is cast to `na.v_2`, and case 11 casts `payload` to the same type on both the fresh path and the resume path. That case loops on `na.x_2.r(scope.j())`, waiting a frame while the scope is active. Other files are switching to kotlinx `CoroutineScope` and `Job`, so `SuspendBody` and `WalletRefreshCoroutine` make the same move. If a caller hands in a standard scope, the old cast could fail with a ClassCastException. I'll import `kotlinx.coroutines.CoroutineScope`, retype the casts, and read `coroutineContext` in place of `j()`. I'm assuming `j()` was that scope's context getter. I'm not adding a wrapper or adapter back to `na.v_2`, because that would keep the odd type alive for no benefit.

The resume branch of case 11 reads the scope back from `payload`, so it must use the same type that was stored before suspension, or resumption breaks. I'll leave `na.x_2.r` and the frame callback as they are, but I still need to check that `r` accepts a `CoroutineContext`. A test should drive case 11 with a real scope. It should check that the loop keeps waiting frames while the scope is active, stops once the scope is cancelled, and resumes correctly at label 1.